The form widget code is full of redundant casts: (Field), (Intl), (FieldProperties), (SectionGroup), (Section), and (int) on a value that is already an int. They wrap getters that probably already return those exact types. This makes long expressions in the radio group, radio, check box, field group and template activity code hard to read. It also hides the real types from the reader and produces compiler or IDE warnings. I want these casts gone across the form widgets and related screens. Behaviour must stay exactly the same: same labels, same checked state, same hidden-formula evaluation, same Y/N values.

In FormRadioGroup, the option labels are built by casting `field.getFieldList().get(k)` to Field, then casting `getLabel().getIntl().get(0)` to Intl before calling `getName()`. The checked state does the same Field cast before `getValue().equals("Y")`. The hidden-attribute loop casts `getAttrs().get(att)` to FieldProperties four times across three lines. The change listener casts each list element to Field before `setValue("N")` or `setValue("Y")`. The layout height is `(int) margin` even though `margin` is already declared as an int.

These casts are leftovers. The collections are probably generic now, typed `List<Field>`, `List<Intl>` and `List<FieldProperties>`. If so, the compiler already knows each element type and the casts only add noise. I still need to confirm each getter's declared return type before dropping its cast. If any list is still raw or typed as Object, removing the cast breaks compilation, and fixing the declaration there becomes part of the job. The same pattern shows up in FormRadio, FormCheckBox, FormFieldGroup, with deeply nested SectionGroup, Section and Field casts, and in MZDyTemplateActivity with Intl. I'll clean them all together so the code style stays consistent.

I'm removing the casts rather than pulling the repeated expressions into local variables. A local variable would read better, especially in FormFieldGroup, but it changes the structure of the code and adds risk. Stripping the casts alone keeps every call chain identical, so the evaluation order and the values stay the same. The `(String) view.getTag()` cast in MZDyTemplateActivity stays, because `getTag()` returns Object and that cast is needed. Behaviour must not change anywhere. One case to note: the RadioGroup keeps only one button checked even if several options hold "Y". The existing comments describe this, and I leave it exactly as it is.

Edge cases are few, because removing a correct cast does not change bytecode semantics beyond the checkcast instruction. If some element were ever not the cast type, the old code would have thrown ClassCastException at the cast. With generics, a mistyped element would still fail at the implicit cast, so nothing new slips through. Null handling is unchanged: the `getFormula()!=null` guard and the `" "` comparison stay as they are. The `setMargins(10, 0, 10, 0)` call and the 25 dp height stay as they are too.

Tests should confirm that behaviour holds. Selecting the second of three radio options must still leave the values as N, Y, N. Unchecking must still set the chosen option to "N". Labels must still render from the first Intl name. A hidden attribute with a non-blank formula must still trigger evaluation, and one whose formula is a single space must be skipped. Mainly, the project has to compile cleanly with no new warnings.